ChatScreen gets the Android Context by reading the composition local through the generated file-class field AndroidCompositionLocals_androidKt.b. That is hard to read and depends on an internal member name. It should use the public LocalContext accessor, matching the other composables being updated alongside it.

Right now ChatScreen imports AndroidCompositionLocals_androidKt and calls impl.j(AndroidCompositionLocals_androidKt.b), then casts the result to Context. The single-letter field gives no hint that it means the current Context. It also ties this screen to how the Kotlin file facade happens to name its members. Compose already offers LocalContext in androidx.compose.ui.platform, which is the documented name for that local. The word composables and the dispatch code are moving to it in the same way. Where the code reads the `f` field, those sites move to LocalView. So I'm swapping the import and passing LocalContext to impl.j. I'm leaving the `as Context` cast and the surrounding state collection as they are.

This is a naming change only, so behavior should not change. I still need to confirm that `b` really is the Context local and not some other one. The cast to Context would fail at runtime if it weren't. Nothing else in this file seems to use AndroidCompositionLocals_androidKt, but I'll grep to be sure before dropping the import. A test or preview that renders ChatScreen and checks it receives a valid Context is enough to pin this down.